When location services are turned off, emergency mode should still deactivate once the correct PIN is entered. Today stopping location updates with a location client that is missing or not connected can break that path, both at the delayed start and after the PIN. Entering the PIN must reliably end emergency mode and mark the panic as deactivated.

Right now startPeriodicUpdates requests fused location fixes only when mLocationClient is non-null and connected. Otherwise it falls through to stopLocationUpdates. stopLocationUpdates then calls FusedLocationApi.removeLocationUpdates on mLocationClient with no check at all. With location off the client is probably never connected, so that call gets a null or disconnected client and most likely throws. The same call runs after a correct PIN, which would stop the activity from finishing and the panic record from being set to Deactivated. I'll put the same null-and-connected check inside stopLocationUpdates rather than only patching the caller. A client that isn't connected has no updates to remove, and guarding in one place covers both callers. I'll also update the two doc comments.

The test signs in, grants location permissions and disables both GPS and network providers. It builds the activity, idles past the delayed start and enters the PIN. It then asserts that the activity finishes and the backend panic status reads "Deactivated".